The app's data binding mapper does not fit the androidx data binding library. It extends a base class named c_2 and overrides methods named a, b and c, so the library cannot find the dependency list or the binder factories under the names it calls. It also offers no way to turn a layout tag into a layout id, or a BR id into a name. The mapper should plug straight into the standard data binding library, so that all nine of the app's layouts resolve and binding works at runtime. This matters because every screen built on those layouts depends on it.

Today the mapper extends c_2 and overrides a(), b(d_2, View, int) and c(d_2, View[], int). It is unclear what those names are meant to be. Judging by the signatures, they are the dependency list and the two binder factories, one for a single view and one for an array of views. The bodies already do the real work. They keep layoutIdMap, a SparseIntArray holding case numbers 1 to 9, where 0 means the layout is not handled. They return a one-element list holding the baseAdapters mapper. The array variant returns null early when views is null or empty, so views[0] is never read from an empty array.

The cause is that nothing ties these methods to the library's DataBinderMapper contract. The library looks the mapper up through its abstract methods. So I am rebasing the class on DataBinderMapper and renaming the methods to collectDependencies and the two getDataBinder overloads, with DataBindingComponent as the parameter type. I am leaving the bodies alone. That contract also requires getLayoutId(String) and convertBrIdToString(int), which the class lacks, so I need to write both.

I could keep the odd names and add a thin subclass that forwards to them. That would leave two layers and make @Override useless as a check, so a real rename is better. For getLayoutId I cannot simply invert layoutIdMap, because it is keyed by layout resource id, not by tag. A string switch over the nine tags of the form "layout/<name>_0" is the plainest choice for nine fixed entries. A static HashMap would also work, but it adds nothing here. Each tag has to map to the same R.layout constant that layoutIdMap holds for that name.

Edge cases: a null tag must return 0 before the switch, since switching on a null String throws. Any unknown tag, including the same name with a different suffix, falls to default and returns 0. For convertBrIdToString, the layouts declare no variables, so the only id is 0, which maps to "_all"; every other id returns null. The existing null return from the array getDataBinder stays as it is.

Other code that refers to the old names needs a look too. The baseAdapters DataBinderMapperImpl must itself be a DataBinderMapper, or the list type will not line up. The adapters elsewhere in the project that extend similar short-named classes are moving to the sectioned recycler view library's real names alongside this. A test should pin down the following. getLayoutId returns the matching R.layout id for each of the nine tags, and 0 for null and for an unknown tag. convertBrIdToString(0) is "_all" and other ids give null. collectDependencies returns exactly one baseAdapters mapper. getDataBinder with an unmapped layout id, or with an empty views array, returns null.